Each makeup colour can carry its own intensity, but the engine setting built from an edit keeps only the colour values and one overall intensity, so the per-colour strengths are lost. Per-colour intensities should reach the rendered setting, so that a lipstick colour at 50 renders at that strength.

Right now makeupSetting in Stylist walks each applied effect's EffectLevel and copies every PrimitiveColor's getColor() into an int array. It then passes that array and level.getIntensity() to setMakeup, and drops each colour's getIntensity(). I'll add a second array filled in the same loop, index-aligned with the colours, and pass it through setMakeup. The alternative is to fold each colour's intensity into the single level intensity. That would break multi-colour features like eye shadow, where each colour can differ. A parallel array keeps the existing colors field untouched.

The calls with no colours, which are null levels and the hair band and hat accessories, get an empty array to match their empty colours. VenusSetting.setMakeup and its Makeup type need the extra parameter and a colorIntensities field, and other callers probably need updating too. The test should check that the tapped lipstick's colorIntensities is exactly {50}, beside its single colour.